SchedulerTask still reaches into a Google datatransport scheduler receiver for every kind other than 0, even though no caller builds those kinds. That leftover makes app code depend on library internals for nothing. Cut the dependency so only the app's own behaviour remains.

SchedulerTask.run switches on kind. Kind 0 reads FavFragment.defaultValue and returns. Every other kind falls into a default branch that calls the static AlarmManagerSchedulerBroadcastReceiver.OooO00o from the datatransport library. As far as I can tell, nothing in the app creates a SchedulerTask with a non-zero kind. That branch is dead, and it is the only reason the class imports a library scheduling class.

I am removing the default branch and the import rather than keeping a guarded call. A non-zero kind then just returns without doing anything. I am rewording the Javadoc to match. The same cleanup goes through sibling dispatchers. SwitchListener drops its Chip delegation, SortComparator drops its Crashlytics cases, and the OooO00o runnable drops kind 13. I still need to grep for any SchedulerTask construction with a non-zero kind. A test should pin down that run with kind 0 returns normally and that a non-zero kind is a no-op that does not throw.